Many screen tests end with manual calls to wait for leftover background work (the pool and async tasks), often with comments explaining which stray request is still in flight. This is noisy and easy to forget. Draining leftover work should be handled once for every test, so each test ends at its last real assertion.

Right now a test like the plan-list one clicks through to CreatePlanActivity and then calls Screens.awaitPool(), with a comment that the balance requests the payment's broadcasts started are still pending. The plan-detail test ends with Screens.awaitTasks(). The same tail shows up across the suite in ChecksTest, SessionTest, CompetitionTest, PortfolioCreateTest and others. Each author has to know which screen starts which background load, or the leftover work leaks into the next test. That per-test bookkeeping is the real problem. I would rather have the shared harness drain the pool and the tasks after every test, probably from a common rule or teardown that still needs settling, than keep adding or trimming these calls one by one.

Once that is in place, every one of these trailing calls has to go in the same sweep. Some tests may have leaned on that timing without meaning to. In the history-operation test, the no-authority panel is visible straight from the layout, but its tip text only arrives with the server's answer. So the wait there should also require the tip to be non-empty before reading it. A test should confirm that work left running at the end of one test no longer reaches the next.